The stock-detail and enquiry screens need to raise a callback-style enquiry action from the contact details they have: listing id, name, email, phone, message, subject, send-copy choice and private-seller flag. Building it by hand is awkward. They also need to raise a privacy action when the button or privacy-protect view data may be null.

The enquiry subclass of EnquiryAction only takes its full primary parameter list. That list starts with what is probably a url, carries a postcode slot, and ends with silo, isDealer and a defaulted isNativeEnquiry. Callers with callback data would have to pad nulls in the right positions themselves. I'll add a secondary constructor with the eight arguments callers already hold. It forwards null for url and postcode and passes listingId, name, email, phone, subject and isSendCopy through. There is no field for the message or the private-seller flag, so they are dropped, and I'll document that rather than invent new fields. I still need to confirm the delegating call satisfies the primary constructor's remaining parameters, silo and isDealer.

PrivacyAction requires non-null initiatorButtonViewData and contactSellerPrivacyProtectSectionVD. The section view works with nullable view data, so I'll make both properties nullable. Every consumer that reads them then needs a look for null handling. A test should pin down that the callback constructor leaves url and postcode null and maps each remaining argument to the right field.